Call sites that compute prayer times disagree on the calculator's method name (getTimes in one activity, getPrayerTimes in a fragment, a in the dialogs), and the shared singleton is still referred to as PrayerCalendar. The code should use one consistent naming so it builds and reads cleanly, with prayer times displayed unchanged.

The Azan activity holds a PrayerCalendar singleton as azanCalculator, uses it for getDigits and formatTime, and asks prayerTimesCalculator.getTimes(now, calculationSettings) for the map of PrayerName to PrayerTime. Elsewhere the same calculator is called through getPrayerTimes, and the dialogs still go through com.github.a.j with a single-letter method. These mismatches probably mean not every caller compiles against one PrayerTimesCalculator API. I am settling on calculate as the one method name and CalendarHelper as the singleton, changing every caller rather than adding aliases that would keep the split alive.

In Azan only the import, the field's type and initializer, and the single call change; the now instant, the settings passed and the Imsak lookup stay the same. I still need to confirm CalendarHelper keeps getInstance, getDigits and formatTime with the same signatures, and search for leftover getTimes, getPrayerTimes or PrayerCalendar references. A test should check that the Azan screen shows the same Imsak and other times for a fixed date and location as before.